TexturePiece picks the output file names and decides on PVR conversion by comparing the directory's image format against the bare numbers 2 and 3. Nobody can tell which format each number stands for. The checks should read as the formats they mean, without changing what the code does.

Right now TexturePiece builds the names from the stub and index. When dirNode.getImageFormat() is 3, the name ends in ".pvr" and the written file is a ".png". When it is 2, both end in ".png". On save, the PNG is converted to PVR only if optionsDialog.convPVR() is set and the format is again 3. Those numbers carry no meaning on their own. The same kind of literal appears in TargaWriter, which tests format == 0, so the integer scheme is shared across files and should be named in one place. Named ImageFormat constants for PVR and PNG make each check self-explaining. I am choosing constants over an enum because getImageFormat() returns an int and TargaWriter passes the format as an int parameter, so an enum would mean changing signatures in several places.

Behaviour must not change, so ImageFormat.PVR has to equal 3 and ImageFormat.PNG has to equal 2. The Targa true-colour value used in TargaWriter has to stay 0. The final else branch keeps handling every other format as before. A test should set each format value and check the name and fileName it produces. It should also check that PVR conversion is attempted only when convPVR() is on and the format is PVR.